A host app that registers an ACTV server type (ACTV_PAX or ACTV_PALMARI) currently ends up with the Keolis configuration instead of an ACTV one. The Keolis configuration isn't built for ACTV servers, so these apps don't behave as they should. Choosing an ACTV server type should give an ACTV-specific configuration that works with that server, including handing back the authentication token the app supplied.

Today the switch in PrivateCCMConfigurationFactory groups ACTV_PALMARI and ACTV_PAX over an empty block with no break. A comment says this is on purpose: both fall through into the SVD_KEOLIS cases and get the Keolis factory. So ACTV is only handled by accident of fall-through. I want those two cases to return their own factory, built from appContext.getApplicationContext(), the same way the Keolis branch is probably built. The ACTV factory class still has to be written, and the import added. Once the ACTV block returns, the old comment about falling through is wrong and should go. I'll keep both ACTV case labels on one block so they share the factory rather than splitting them. The Keolis cases after it keep their current behaviour.

In SpiCardManagerTest I'll add a Robolectric test. It calls CCMConfigurationObject.create with ServerTypes.ACTV_PAX, a dummy URL list, empty key arrays, the token "token" and an empty JSONObject. It then checks that getInstance(app).serverAuthenticationToken returns "token". That confirms the ACTV path builds an object and passes the token through. ACTV_PALMARI shares the same case block, so one server type is enough.